The ad load listener's failure callbacks are being renamed across the partner loaders. The AdMob interstitial loader still calls the old names, so it no longer matches the listener and will not build. Failure reporting needs to keep working exactly as before.

When the AdMob interstitial load fails, `onAdFailedToLoad` calls `insertLoadListener.onFailed` and then `onLoadFailed`. Both calls pass the SDK's `loadAdError.getCode()`, its `getMessage()`, and the original `adRequest2`. The listener contract is moving to `onAdFailed` and `onAdLoaded`. The Pangle splash comment describes `onAdLoaded` as the "ended without an ad" signal. The reward, reward-interstitial, Pangle, feed, splash and TopOn loaders are all switching to these names, and this loader has to follow them.

This is a rename only. I keep the order (failure first, then completion) and pass the same code, message and request through unchanged. The inline comment still says `onFailed` and `onLoadFailed`, so I should probably update it too. I also need to check every other implementer of the interstitial listener, since each one probably has to override the new names.

A test should trigger `onAdFailedToLoad` and check three things: `onAdFailed` fires, then `onAdLoaded` fires, and each gets the same code, message and `adRequest2`.